Two problems need fixing. First, the code that stores the saved level and ranking table leaves the record store open in several places. The check for whether a save exists never closes the store. Saving or loading also leaves it open when something fails partway through, for example when record 1 is missing. On handsets that limit open stores, this can break later saves and loads.

Second, board cells with values from 50 to 57 are not drawn by the tile-drawing branch that handles 70 to 78, so those tiles probably do not appear on screen. They should render the same way.

The check for whether a save exists opens "shenfa_mm" with create set and calls getNumRecords directly on the returned handle. Nothing ever closes that handle. I need a local variable for the store so I can close it once the count has been read. In saveRecord and loadRecord the store is a local declared inside the try. The success path calls closeRecordStore in loadRecord, and probably in saveRecord too. When anything throws after the open, the catch has no reference to the store, so it stays open. In loadRecord that happens when the store exists but record 1 does not: getRecord throws and the handle leaks.

My fix is to declare the store as null before the try in both methods, assign it inside, and close it in the catch when it is non-null. That inner close gets its own try/catch for RecordStoreException so that a failed close only prints a stack trace. A finally block looks tempting, but the try already closes on success, so a finally would close the store a second time on every normal save and load. Closing in the catch keeps the normal path unchanged. In loadRecord the catch takes any Exception, so it also runs if the close inside the try itself fails. The extra close there is guarded by the same inner try/catch. The rest of loadRecord's error handling stays as it is after the close, including drawing the red message through canvasGraphics.

The drawing issue is in the per-cell loop. One branch draws values from 10 upward through drawTile with a frame looked up in GameData.tileFrames. The next branch passes the raw board value with zero offsets, but only when the value is above 69 and below 79. Values above 49 and below 58 need that same raw drawTile call. I'm widening the condition with an OR, because the call is identical and a separate branch would only duplicate it. The cell's vertical animation offset from cellAnim still applies. I still need to check what drawTile does with raw values in the 50s, and confirm that no earlier branch already catches that range.

To test the storage part, I'd run the existence check, a save and a load against a store that has no record 1 and one that does. After each call, no handle should remain open, and a following open and close should behave normally. For drawing, cells holding 50 and 57 should render through the raw branch. Cells holding 49 and 58 should not, and 70 to 78 should render as before.